The activity setup code is cluttered. Every view lookup casts the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. The banner ad request is stored in a misleadingly named throwaway local (BackPressAdRequestt) that has nothing to do with back-press. The package name gets a redundant toString() call. This is cleanup with no change in behaviour, meant to make the code easier to read and to quiet IDE lint warnings.

In MainActivity's setup, the code casts each findViewById result. AdView is cast for adView, ImageView for ScanPad, up_down_line and thumbPic, and TextView for textView. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE probably flags them. The banner block builds an AdRequest into a local called BackPressAdRequestt, which reads as if it belongs to the back-press interstitial. It is only used once, so I can inline the builder straight into adView.loadAd. In the rate-app dialog branch, getPackageName() already returns a String, so the trailing toString() does nothing.

I'm keeping this purely mechanical. The interstitial requests (adrequest, backPresAdRequest) stay as they are because backPresAdRequest is reused later in the dialog. I'm not reordering or renaming fields, so nothing else in the class is affected. ResultActivity has the same banner pattern and the same explicit casts on its TextViews and Button, so I'll apply the identical cleanup there to keep the two activities consistent. One thing to confirm is that the project's compile SDK really provides the generic findViewById. Otherwise dropping the casts won't compile. There's no behaviour to test beyond a build and a quick launch to check that both activities still inflate their views and the banner still loads.